When a user has a valid document selected on the document page and then picks a file that validation rejects, the page still shows the earlier file's name and size. However, the rejected file quietly becomes the one that gets uploaded. A rejected pick should leave the earlier selection fully intact, so that what is shown is what is sent.

In `checkUri` I assign `mUri` as soon as the uri is non-null, before any of the path, existence, name and length checks. The name, size and file views (`mFileName`, `mFileLength`, `setFileResult`) only change inside the branch where `DocumentLauncher.instance.validateFile` accepts the file. A named, non-empty file that fails validation therefore still overwrites `mUri` while the views keep describing the previous file. The visible selection and the uri that would be uploaded then disagree.

I could save the old uri and restore it on every failure path, but that means extra state and more branches to keep in sync. Assigning `mUri` in the accepted branch, next to `mFileName` and `mFileLength`, keeps the whole selection updating as one unit. The null, empty-path, missing-file, empty-name and zero-length paths already clear the selection and show the toast, per the doc comment. That behaviour probably still needs a look to confirm it clears `mUri` the way it should. I'll update both comments to say the uri is kept only for an accepted file.

A test should select an accepted file and then feed `checkUri` a file that `validateFile` rejects. It should then assert that the displayed name, the size and the uri used for upload all still belong to the first file.